Two tests in InteractorsTest still spell out, inline, how to look up a product by id and add it to the current order. This noise hides what they actually check and duplicates setup logic. They should state in one short step which product and quantity they add.

In postedOrderItemsReachTheServerAndTheirStatusFollows and aWebsocketPushBringsTheBrandDataAgain, each test fetches the product through core.database.menuDao().getProduct(id).blockingFirst().single(). It then builds an item with core.orders.createOrderItem(product, BigDecimal.ONE), passes it to addOrderItem with BigDecimal.ONE and an empty modifier list, and blocks on blockingAwait. Only the product id differs: 103L in one test and 101L in the other. The class probably already has an add(productId, quantity) helper for this, so I replace both blocks with add(103L, 1) and add(101L, 1). I prefer that to writing a new local helper or leaving the copies in place.

I still need to read that helper to confirm it does the same work. It should wrap the Int quantity into the same BigDecimal for both createOrderItem and addOrderItem, pass no modifiers, and block until the add completes. If it did not wait, sendOrderItems() could run before the item is stored and the server-side assertions would turn flaky. The tests' assertions stay as they are. Their behaviour is the check: an order still reaches run.server for the device, and the websocket flow still follows.